Two interfaces in the base package have names that tie them to one screen: the callback the main activity uses to tell the top screen about menu and intro events, and the listener for clicks in the recommended strip. The team wants these renamed to StatusCallback and MenuListener so that all referencing code can use the new names, with no change in behaviour.

Today `TopFragment` implements `OsusumeListener` and `TopPageCallback`. It passes itself as the `OsusumeListener` that its inner `OsusumeAdapter` keeps for "see more" and item taps. `MainActivity` keeps a `TopPageCallback` in `pageCallback`, set through `setPageCallback`, to report `onMenuOpened` and `onIntroFinished`. I am only renaming the types. The method names (`onOsusumeMoreClick`, `openOsusumeItem`, `onMenuOpened`, `onIntroFinished`) stay as they are, so every call path should behave exactly as before.

I could keep the old names as deprecated subinterfaces, but that adds clutter for little gain. `OsusumeListener` is package-private, so its users are probably all in the base package. `TopPageCallback` is imported by `MainActivity`, which I am updating. Any other implementor or importer of either name still needs a look before I rename outright. The main check is that the project compiles. A useful test confirms that opening the drawer and finishing the intro still reach `TopFragment`, and that tapping a recommended item still opens its URL and title.